When loading the suggestions list fails, the screen only pops a transient toast with the error message, unlike other screens. The user should see the failure on the page itself, in the app's usual error presentation, so an empty list isn't left unexplained.

In SuggestionsActivity, the request's ResponseCallback onFailure stops the pull-to-refresh via bindingView.refresh.finishRefresh() and then calls ToastUtils.showToast(msg). The toast vanishes after a moment, leaving a blank list with no indication that anything went wrong. The activity extends BaseActivity, which probably offers a shared error-state display; I'll call that with the message instead, so this screen behaves like the rest of the app and the toast import becomes unused and can go.

I keep finishRefresh() before the error call so the spinner always stops. I still need to check what showError does in BaseActivity: whether it replaces content with an error view, offers a retry that re-invokes the load, and how the success path restores content after an error. The empty-list success case is separate and should stay untouched. A test should pin that a failed load ends refreshing and shows the error state with the server message rather than a toast.